In ArchiveCache, the calls that prepare the archive's last group and that read the pointer position from a queued event use names that hide their purpose (an entry-count lookup whose result is thrown away, and readTypeB/readTypeC for the mouse coordinates). The calls should read as what they do, with no change in behaviour.

Right now, when an archive is present, ArchiveCache takes getGroupCount minus one and passes that index to getEntryCount only for its side effect of preparing the group. The return value is ignored. When a pointer event is queued, the newest one sets mouseX and mouseY through readTypeB and readTypeC. I want names that match these intents. Renaming the abstract readers on StreamOpcode, or getEntryCount on Archive, would ripple into every implementer and every other caller. So I'm leaning on thin delegating methods: prepareGroup forwards to getEntryCount, and getX and getY forward to readTypeB and readTypeC with the same argument. I still need to confirm that groupCount exists on Archive and returns exactly what getGroupCount returns.

Behaviour has to stay identical, and that includes the edge case noted in the comment. An empty archive yields -1, which still goes to the group-preparation call unchanged. Whatever getEntryCount does with -1 stays as it is. The null check on the polled event also stays. A test should check two things. First, the mouse position taken from a queued event equals what the old readers returned. Second, preparing the last group, including on an empty archive, behaves as it did before.